The sign-in callback stub reads the incoming parcelables through a helper it never imports, calling a read method that the shared parcel helper used elsewhere in the project probably does not offer under that name. As it stands, the stub likely does not build, so no sign-in callback can be handled. It should decode every callback payload (connection results, statuses, accounts and sign-in responses) through the project's shared parcel helper. Each value must be consumed whole, in the order the caller wrote it, so that sign-in responses still reach the client handler.

In onTransact, each known code reads its arguments with ParcelHelper.safeParcelableReadParcelable. Code 3 reads a ConnectionResult and a zaa, codes 4 and 6 read a Status, and code 7 reads a Status and a GoogleSignInAccount. Code 8 reads a zak, casts the listener to SignInCallbackHandler and posts a ResultRunnable on that handler. Code 9 reads a zag. Nothing in the file's imports brings in a ParcelHelper, so the name resolves to something unexpected or to nothing. The method name is probably not the one the shared helper offers either.

I will import app.cast.internal.ParcelHelper and call its readParcelable with the same CREATOR at every site. I am not keeping a local helper under the old method name. One shared reader keeps the read format identical to what the matching writeParcelable produces, and other code probably already uses it. The casts and the order of the reads stay the same, and so does the comment that fields must be read in the order the caller wrote them. The case 8 dispatch and the default branch stay as they are. The exact null-marker and header handling of readParcelable still needs a look, so I can confirm it matches what callers send.

The edge case that matters is position. If a read stops short of the end of its value, or runs past it, later fields on the same transaction come out wrong. Code 3 and code 7 each read two values back to back, so they depend on this most. Code 8 also relies on the listener really being a SignInCallbackHandler, and that cast does not change.

A Robolectric test should cover four things. First, a call with the wrong interface token ends in a SecurityException. Second, for code 4, a Status written with ParcelHelper.writeParcelable is consumed exactly, so an int written after it is still readable afterwards. Third, for code 8, the response is not delivered while the main looper is paused. After the looper runs, onSignInComplete fires once and carries the SIGN_IN_REQUIRED error code. Fourth, an unknown code makes transact answer false.